After a daily-life lesson is saved, its Save button and done checkbox are locked, but they look exactly as they did when they could be tapped. Users cannot tell that they are locked. Disabled controls should look dimmer than enabled ones in every theme. On the Save button, the white label must stay readable against the dimmed fill.

Today ThemeManager.controlColors returns a ColorStateList with only two entries: the accent for state_checked, and the secondary text colour for everything else. A disabled checked box therefore gets the full accent. Primary buttons get ColorStateList.valueOf(palette.action), so a disabled Save button keeps the same fill. Disabling happens, but nothing reads it. I'll put a -state_enabled entry first in both lists. ColorStateList returns the first match, so the disabled entry has to come before state_checked. For the checkbox I'll use secondaryText with alpha 0x66 through ColorUtils.setAlphaComponent. For the button I won't just fade the fill, because the ctaText is white and it would wash out. Light palettes take secondaryText and dark palettes take card.

In the lesson test, after saving I'll take the view's drawableState and compare the colour each tint list returns for it against the colour it returns for enabled+checked. Both must differ. That pins the behaviour without hard-coding palette values. I'll also capture a screenshot, calling jumpDrawablesToCurrentState first so the PNG shows the settled tick rather than the start of its animation. This needs an assertNotEquals import.